The import block at the top of this in-app widgets file is out of order. A cluster of imports (MediaPlayer, Uri, SurfaceHolder, SurfaceView, TaskRunnable, MainExecutor) sits in the middle of the `app.inapp.*` imports instead of where it belongs. The imports should be sorted alphabetically, as the rest of the block is, so the file reads cleanly and lint or formatter checks stay quiet. Behaviour must not change.

Right now the imports run mostly in lexicographic order: android.*, then app.*, then inapp2, inappdisplay, inappstyle. The exception is a group wedged between `app.inapp.nudge.VideoNudgeBuilder` and `app.inapp.type.Orientation`. That group holds `app.dispatch.TaskRunnable`, `executors.MainExecutor`, and four android imports (`android.media.MediaPlayer`, `android.net.Uri`, `android.view.SurfaceHolder`, `android.view.SurfaceView`). They were probably appended wherever it was convenient when video support came in. This is purely cosmetic. I will move each one into its sorted slot rather than reflowing the whole block, so the surrounding imports keep their order.

The android media, net and view imports go right after `android.graphics.Color` and around `android.view.Gravity`, with SurfaceHolder and SurfaceView coming before `android.view.View`. `TaskRunnable` goes after `app.campaign.Size2`. `MainExecutor` goes after `app.inapp.widget.RatingWidget` and before `inapp2.InAppUtils`, since "executors" sorts ahead of "inapp2". Nothing is added or dropped, so compilation and runtime stay the same. No new test is needed beyond the existing build succeeding.